The generated Compose lambdas call an unclearly named helper, v7.i_2.f (and app.collections.i_2.f elsewhere), to reject null captured arguments such as onNavigateUp. Anyone reading these classes has to look the helper up to learn that it is just a non-null parameter check. The task is to make every one of these checks use the standard Kotlin runtime intrinsic for non-null parameters, so their intent is obvious and consistent across the codebase. The checks must keep the same argument names in their messages, and the screen sections must render exactly as they do now.

ComposableScreenLambda's invoke switches on classId. Cases 0 through 6 and the default all follow one pattern. Each reads this.onNavigateUp and passes it to v7.i_2.f together with the label "$onNavigateUp". It then computes changed as C1.t.W(this.$$changed | 1) and calls one section: ScreenHeader, ScreenFooter, ScreenBody, PermissionSection, SearchableList, ScreenActions, Fab or LogScreen. The first call in each branch is plainly a guard against a null captured value. Its name, v7.i_2.f, tells the reader nothing about that. The same guard appears as app.collections.i_2.f in EncryptedData, ScopedViewModelFactory, DataComposable, OffsetCollector and NavigationInvoker, so the idea is spelled two different ways.

I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the conventional way Kotlin-facing code checks parameters, and any reader recognises it at once. I considered two alternatives. One is keeping the helper and adding a comment at each call site, but that leaves the unclear name in dozens of places. The other is renaming the helper class, but that still leaves a project-specific wrapper around something the runtime already provides.

In this file there is no import to change, because the calls are fully qualified. I keep the fully qualified form for consistency with the neighbouring lambdas, such as NavigateUpLambda, ResponseContent and ModelClickAction. In files that import app.collections.i_2, the import becomes kotlin.jvm.internal.Intrinsics and the calls use the short name.

I have to keep the label strings exactly as they are, for example "$onNavigateUp", "$this$item", "$response" and "it", because they end up in the failure message. Before the swap I still need to check what v7.i_2.f and app.collections.i_2.f actually throw on null. If they throw a different exception type or build the message differently, callers relying on that would notice; it is probably the same null-parameter failure. I also need to check whether v7.i_2 and app.collections.i_2 have other methods that stay in use. That decides whether the classes can go, or whether only their f calls are dropped. Nothing else in the branches changes: the $$changed | 1 recomposition flag and the dispatch to each section stay as they are.

A test should drive invoke for every classId value 0 through 6 and one value that falls to the default. With a non-null onNavigateUp, it should confirm that the matching section is called with that callback, the view model, the composer, and C1.t.W applied to $$changed | 1. With a null onNavigateUp, it should confirm that invoke fails before any section is called and that the message names "$onNavigateUp". Similar small checks on EncryptedData with a null ciphertext and ScopedViewModelFactory with a null scope would show that the parameter names survive in their messages.